When the card payment view opens, it computes an exchange rate from the coin info that it never uses, because the text just says "请选择充值金额". If that rate string is missing or not an integer, the view crashes. The view should open reliably, and the grid visibility call should be clear.

When the card pay view sets itself up, it reads TwInnerPayCenterView.mCoinInfo.getExchange_rate(), parses it with Integer.parseInt, multiplies by mRate, and stores the result in a local exchangeRate. Nothing reads that local afterwards. mExchangeRateText gets the fixed prompt "请选择充值金额". So the parse only adds risk: a null mCoinInfo, a null rate, or a non-integer rate string such as a decimal would throw at init. I could wrap the parse in a try/catch or fall back to a default, but a value that is never used isn't worth guarding, so I'm deleting the line. Any later code that needs the rate can compute it where it is actually shown.

Separately, mChoiceGrideView.setVisibility(0) passes a raw 0. That happens to equal View.VISIBLE, so I'm switching to the named constant. Behavior stays the same; the intent just becomes readable. A test should check that the view initializes when mCoinInfo has an unparsable or missing exchange rate, and that the grid is visible afterward.